Several shared classes now live under the `phone.rest.elnolin` package tree instead of `phone.rest.zmsoft`. These include `SessionOutUtils`, `SerializeToFlatByte` and `HelpVO`. This activity in the chain-setting module still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

Right now the activity imports `SessionOutUtils` from `phone.rest.zmsoft.commonutils`, `SerializeToFlatByte` from `phone.rest.zmsoft.tdfutilsmodule` and `HelpVO` from `phone.rest.zmsoft.template`. These classes have been relocated under `phone.rest.elnolin`, and the same retargeting is happening in other modules such as member, goods, passdish and waiter settings. That suggests a project-wide package move, not a local quirk.

The fix is only to retarget those three imports. Neighbouring classes in the same old packages stay where they are: `SafeUtils` in tdfutilsmodule and `AbstractTemplateMainActivity` in template keep their `zmsoft` paths. So I can't blanket-rename the whole package prefix. Each class has to be mapped to where it actually lives now. The module's own `R` and `ShopUpgradeBrandVo` imports stay untouched. Usage in the class body shouldn't change, because only the packages move and the class names stay the same. There's no behaviour to test; a clean compile of the module is the check, plus a grep for any leftover old-path imports of these three classes.